When the playlist loader fails without throwing, the playlist manager never records a reason. The PLAYLIST_NOT_LOADED broadcast then reports the status as LOADING, which tells receivers nothing. A failed load should report ERROR_LOADING so listeners can tell a failure from a load still in progress.

Right now loadPlaylist only sets a status inside the branch where the loader was neither cancelled nor failed (FRESH or STALE), or in the exception handlers (NOT_FOUND, and probably ERROR_LOADING for IOException). If playlistLoader.hasFailed() returns true with no exception, nothing runs. The status stays at the LOADING value set earlier, and the NOT_LOADED broadcast sends that in its STATUS extra. The comment next to the broadcast even admits this.

The fix is an else-if on playlistLoader.hasFailed() after the success branch that sets ERROR_LOADING. I am reusing the existing value rather than adding a new one, so receivers that already handle ERROR_LOADING for IO errors need no changes. A cancelled load still sets no status here, and I leave that unchanged. The broadcast comment has to drop the LOADING caveat. A test should pin down that a loader with hasFailed true and isCancelled false leads to a broadcast whose status is ERROR_LOADING.